Tickets can't be fully carried through the new Salesforce payment sync. Gratuity can only be read off a ticket, not set, and there's no simple way to read or write keyed values in a ticket's extra-properties JSON. The sync needs both to record and restore ticket data.

Right now Ticket exposes getGratuityAmount, which returns 0 when there is no Gratuity or its amount is null, but there is no matching setter. The extra-properties string is only available raw. The payment sync (PaymentSyncable, reached through UploadPaymentSyncableAction) probably needs to set a gratuity total and tag tickets with keyed values such as remote ids, and a getter/setter pair would make the amount look like a bean property to the JAXB binding. I mark getGratuityAmount @XmlTransient so the derived value isn't marshalled next to the Gratuity itself. The setter creates a Gratuity through createGratuity when none exists, and then sets the amount.

For extra properties I parse the string as a JSONObject. A blank string reads as null, and a missing key also reads as null. Adding a value merges into the existing object instead of overwriting it. A value that isn't a string would make getString throw, and malformed stored JSON would throw too. Tests should cover a blank store, merging with keys already present, and setGratuityAmount on a ticket that has no gratuity.